The live income screen no longer compiles against the shared base activity. It still reads the hosting activity, the current page number and the "has next page" flag through Java-style getter and setter calls, such as getActivity(), getCurrentPage(), setCurrentPage(1), getHasNext() and setHasNext(false). Other screens built on the same base class have the same problem. These screens should read and write that state with ordinary Kotlin property access so the project builds again. Paging, filter and month resets, the customer-service dialog and the "no more" footer must behave exactly as they do now.

The income screen depends on state that lives in its base class: the hosting activity, `currentPage`, `hasNext` and, in the other screens, the view binding. Every use here goes through explicit accessor calls. These are the click handlers for the withdraw dialog and the item detail, the RecyclerView setup, the NestedScrollView paging check, the request parameter `map["page"]`, the response handling that clears `hasNext` on page 1, the empty state view, and the two picker callbacks that reset to page 1. The calls probably stopped resolving because the base class now exposes these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getX or setX name, so every such call site breaks.

The fix is to switch each call to property syntax: `activity`, `currentPage`, `hasNext`, and assignments such as `currentPage = 1` and `hasNext = false`. I could add explicit getX and setX functions back onto the base class to keep the old call sites working. That would create two ways to reach the same state and would work against the move to properties. Renaming at the call sites keeps the base class clean. It also leaves no behaviour change in this file.

Name resolution needs care because most of these uses sit inside scoped lambdas. In `viewBind?.run { … }` the implicit receiver is the binding. An unqualified `activity`, `currentPage` or `hasNext` resolves against the binding first and only then against the activity. Before this compiles cleanly, the income layout needs a check for any view id that would generate a conflicting binding field. The `HintDialog.HintBack` object expression and the `NestedScrollView.OnScrollChangeListener` lambda are two more scopes. Neither the anonymous object nor the listener should declare members with these names, so they should still reach the activity's properties. The scroll check already qualifies `isLoadingMore` with `this@LiveIncomeActivity`. I'll leave that qualifier in place and let `hasNext` resolve normally.

The paging logic has to stay exactly the same. When `currentPage == 1`, the response handler forces `hasNext = false` before it branches, so a new filter or month replaces the list instead of appending to it. The posted block clears the adapter only when the list is empty and the page is 1. `tvNoMore` is INVISIBLE when the adapter has no items or `hasNext` is true, and VISIBLE otherwise. The type picker and the date picker both set `currentPage = 1` and then call `requestData(1)`. The syntax changes, but each read and write must hit the same backing state in the same order.

The same rename runs through the other screens on this base class. VideoManageActivity also needs `getViewBind()` changed to `viewBind`. Its adapter flag is spelled `stateViewEnable` there, while this screen already uses `isStateViewEnable`, so it should become `isStateViewEnable`. PropertyWalletActivity needs the same changes. A live settings dialog imports `DialogBean` from another package, so that import has to follow. I still need to search the project for any remaining getter-style uses of these members.

Verification is mostly a clean build, plus a check of runtime behaviour. On the income screen, scrolling to within the threshold of the bottom should load the next page only when `hasNext` is true and no load is running. Changing the type or the month should reset to page 1 and replace the rows. An empty first page should show the empty view, and "no more" should appear only when rows exist and no further page is available. The withdraw button should still open the dialog, and only the "0" callback value should open the customer-service page.